Closing the FileMan window opened from the batch main window quits the whole application, main window included, so any unsaved work there is lost. Closing the file manager should close only that window and leave the main application running.

Right now the block that opens the file manager makes a new JFrame titled "FileMan" and sets its default close operation to EXIT_ON_CLOSE. The comment above it already names the problem. This is a secondary frame, and EXIT_ON_CLOSE calls System.exit when its close box is clicked, so the main frame and the rest of the program go down with it. The fix is to use DISPOSE_ON_CLOSE. That frees the frame's resources and does not touch the JVM. HIDE_ON_CLOSE would also keep the app alive, but the frame is built fresh each time it is opened, so a hidden frame would just pile up. The comment goes away because it only described the wrong behaviour.

The test that opens each menu window and checks its title can also check the close operation. It should assert that the frame titled "FileMan" reports DISPOSE_ON_CLOSE, and then dispose it. For that the test needs the JFrame import.